The generated-style binding classes, starting with the item card binding, use unclear single-letter names: `k1.d` for the binding component type, and `E`, `P`, `B`, `K`, `z`, `G` and `p` for the base class's methods. They don't line up with the public androidx data binding API. That makes them hard to read, and probably stops them from building against the standard `ViewDataBinding`. I want every such binding to use the library's real component type and method names, with behaviour unchanged.

Right now `ItemCardBinding` takes a `k1.d` as its component. Its convenience constructor calls `ViewDataBinding.E` with a count of 4 plus the include and id tables to build the bindings array. The main constructor casts slots 0 to 3 into the card, image and two texts, clears the card's tag, then calls `P(root)` and `B()`. `B` sets the dirty flag to 1 under a lock and calls `K`. `z` reports whether the flag is non-zero, `G` always returns false, and `p` clears the flag. These are `@Override`s, so they only compile if the superclass really declares those names.

My fix is to rename everything to the names the androidx base class uses. The component type becomes `androidx.databinding.DataBindingComponent`, and the methods become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I considered keeping the short names and adding forwarding aliases, but that would leave two vocabularies. The overrides would also still not hook into the real base class's rebind cycle. The slot count, the casts and the flag logic stay exactly as they are.

The same rename has to go through `ImageTextBindingImpl`, `CardImageBinding`, `ItemInfoBinding`, `MainButtonImplBinding` and the other bindings. I still need to check whether the abstract superclasses' constructors accept the new component type. Some comments still refer to `p`, `z` or `B`, and I'll tidy those so they match the new names. A test should inflate the card layout and check that:
- `hasPendingBindings` is true after construction and false after `executePendingBindings`;
- each view lands in its expected field;
- the card's tag ends up null.